The image-loading code in the photo preview screen and its related adapters and application setup calls the image library through cryptic names like c_2, d_2, a() and b(). Nobody can tell which option each call sets. These calls should use the library's readable public API, with the same loading behaviour, so the code can be understood and maintained.

Right now initData reads preview_path from the intent and builds a display-options object through a chain of one-letter calls. It then hands the path to d_2.a().a(...). A path containing "http" goes through unchanged. A path already containing "file:///" also goes through unchanged. Anything else gets "file://" prepended. Reading the chain as the library's builder, it sets an RGB_565 bitmap config, the warning mipmap for loading and for failure, and in-memory caching. So I write exactly those as DisplayImageOptions.Builder with bitmapConfig, showImageOnLoading, showImageOnFail, cacheInMemory and build. I write every d_2.a().a(...) as ImageLoader.getInstance().displayImage(...), and I keep the three-way path branching as it is.

This can't be fixed in this screen alone. The same cryptic imports appear in DeletePhotoAdapter, EvaluatePeopleAdapter and the application's initImageLoader. That setup has to become ImageLoaderConfiguration.Builder with a WeakMemoryCache and DisplayImageOptions.createSimple(), followed by ImageLoader.getInstance().init(config), or getInstance() would run uninitialised. The project also gains its own ImageLoader class in the uitls package. Each file therefore needs to import the library's ImageLoader explicitly so the simple name resolves to the right class. A check should confirm that a remote URL, a "file:///" URI and a bare file path all still display in the preview.